On the timer setup screen, the hold time field only rejects empty text and the exact text "0". Any other text that is not a valid whole number, such as a value too large to fit, crashes the screen on start. It should be marked as invalid, like the other bad inputs, and the timer should not start.

Today the hold text in sEndTime is checked only for being empty or equal to "0". If it passes, the launch path calls Integer.parseInt on edTime's text directly when filling the "hold" extra. A number that overflows an int, such as "99999999999", gets past both checks and throws NumberFormatException there, so the app crashes instead of flagging the field. I want to parse once during validation instead: store the result in a local endTime, catch the failure, set "Invalid time format" on the field and mark isError. The launch then passes endTime and never parses again. Re-parsing behind a try at the launch site would split validation across two places.

The new error is attached through edTime in the same way as the existing empty and zero errors. Because a loop-local edTime hides the outer hold field inside the loop, I should check which field actually gets marked. The same fix belongs in the exercise list fragments and the weekly fragment. The shared screen test should cycle "0", "" and "99999999999" through the hold field. It should expect the matching message each time and confirm that no activity is started.